The push notification test breaks once accepting the terms starts storing the user's consents before onboarding continues. It assumes the onboarding items screen comes straight after acceptance. The test must tolerate this extra step so it stays reliable without depending on timing.

Right now the test taps the continue button, calls acceptAllTerms, and then idles until the current fragment is an OnboardingItemContainerFragment before calling onNewToken with "token-after-login". Accepting the terms now probably sends the consents to be stored with the user first, so for a while the activity still shows the terms and conditions screen. I want the test to state that step outright: first wait until the current fragment is no longer a TermsAndConditionsFragment, then wait for the item container. That makes the order clear and fails in a more useful place if the consent step hangs.

The existing item-container wait would probably cover the timing by itself. I keep the extra wait anyway because it records the new sequence and gives a clearer failure than only waiting on the item container. The comment needs updating to say the consents are stored first. I also need the TermsAndConditionsFragment import. The test still checks that the token sent after login is handled for the logged-in trial user.